The guideline code has two separate helpers for the same job: reading a guideline value set for the current portrait or landscape orientation, one for preview guidelines and one for base guidelines. Preview and base lookups should share one orientation read so they cannot drift apart, with preview results unchanged.

`GuidelineSetFunction` switches on `kind`. Kind 0, which `getPreviewGuideline` uses at the end of its Optional chain, calls `getPreviewValueForOrientation`. Every other kind, including the kind 1 that the base guideline chain uses, calls `getBaseValueForOrientation`, which returns `valueSet.get(FoldUtil.isPortrait(context))`. As far as I can tell, the preview helper does exactly the same thing. I plan to point kind 0 at `getBaseValueForOrientation` and rewrite the comment so it says that both kinds read the value for the context's orientation.

I am keeping the `kind` switch instead of collapsing it. Callers still build `GuidelineSetFunction(context, 0)` and `(context, 1)`, so their call sites stay as they are. Once nothing calls `getPreviewValueForOrientation`, it can probably go, but I need to check for other callers first. A null map or value set still gives 0, because `Optional.map` skips the function and `orElse(0.0F)` applies. A test should check that preview guidelines in both portrait and landscape return the same values as before. It should also check that missing entries give 0 and that mirroring to `1.0f - value` still applies.